Several fragments (NewsFragment, GameListFragment, GameGiftFragment, HeatFragment and others) hold their database helper in a field awkwardly named sQLOperateImpl1, with odd casing and a numeric suffix that suggests a second instance. That makes the code harder to read and search. Give it a clear, conventional name everywhere.

Each of these fragments declares a private SQLOperateImpl field named sQLOperateImpl1 and creates it in onCreateView with new SQLOperateImpl(getActivity()). The name has a strange capital after the first letter and a trailing "1", though each class has only one such helper. In NewsFragment the field is only declared and assigned. The others also call it in their network callbacks: findGameList, deleteGameList and addGameList in GameListFragment and HeatFragment, and findGameTypeBean, deleteGameTypeBean and addGameTypeBean in GameGiftFragment.

I'm renaming the field to sqlOperateImpl in lower camel case with no suffix, using the same name in every fragment so they read alike. This is a pure rename. I won't fold the helper into BaseFragment, even though every fragment repeats the same field and setup, because that would change lifecycle behaviour and is a larger job. Every use in each file has to change together or the build breaks. The compiler catches any missed reference, so no new test is needed. The existing offline-cache fallback in the onError paths should behave exactly as before.